The address picker sheet can still be closed with the back button, skipping the animated dismiss. Its slide-in also moves erratically instead of tracking animation progress. Back must never cancel the sheet, and the content should slide smoothly into place.

Right now I call `dialog?.setCancelable(false)` directly on the dialog. `BottomSheetDialogFragment` keeps its own cancelable flag and probably pushes it onto the dialog later in its lifecycle, which would overwrite my call and let back close the sheet. Setting the fragment's `isCancelable = false` makes the fragment itself the source of that flag. This keeps the existing intent: every close goes through the animated dismiss. `setCanceledOnTouchOutside(false)` stays as it is.

In the show animation, `address_root`'s `translationY` is computed as its current value times `(1 - progressFactor)`. That compounds from frame to frame, so the offset depends on how many frames run and does not follow the progress curve. Deriving it from `contentHeight` each frame makes the offset a direct function of progress that still reaches 0 at progress 1. This assumes `contentHeight` is measured before the animation starts; if it is still 0, nothing slides. A test should check that back does not dismiss the sheet, and that `translationY` equals `contentHeight * (1 - progress)` at intermediate progress values and 0 at the end.